The user-center test for changing the password stops once the server records the new password. It never checks that the user can actually log back in with it. I want the test to go on from there: leave the info page, log out, open the login screen, sign in with the phone number and the new password, and reach the main page. That proves the change works from start to finish.

At present the password test types the new password "654321" into met_password, fills in the verification code for 13800000000, and taps btn_complete. It then waits for UserCenterInfoActivity and asserts that user.password equals "654321". That only covers the server-side state. A client bug, such as stale credentials after logout or the login page failing to submit, would not be caught. So I'll extend the same test rather than write a separate login test, because that keeps the real sequence of password change, logout and re-login.

After the info activity appears I call onBackPressed to get back to MainPage, then tap "退出登录" and wait for PortalActivity. The portal may render asynchronously, so I wait up to 10000 ms for "登录" to be visible before clicking btn_login. On UserLoginActivity I also wait for the "user_login/construct" request to reach the server store. Without that wait, typing into et_phone and et_password could race the page's construct call and have the fields overwritten. Then I click the "loging" button and expect MainPage. That requires importing UserLoginActivity. Whether the server helper checks the login password against user.password probably still needs a look.